Throughout the app, fragments open the shared preferences file "lukalaKOCELAHFMeBankPrefs" with a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers should see the intended access mode by name, without the mode itself changing.

In SavingsFragment2's onActivityCreated, the preferences are opened with getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. The same literal appears in many other fragments, including TopUpFragment, AccountScreen, TransferFragment and AlertsFragment. The value is correct, but it is opaque: it depends on a comment in some places and on nothing in others. Passing Context.MODE_PRIVATE states the intent directly, and since it equals 0, the behaviour and the stored data stay as they are.

This file needs an android.content.Context import. Other files probably need one too, unless they already import it. The lukalaKOCELAHFMeBankPrefs file name must stay exactly the same everywhere so all screens keep reading the same keys. The old "Mode 0 is..." comment becomes redundant and could be dropped later. There is no new behaviour to test. A build that compiles, plus a check that preferences saved before still load afterwards, covers it.